The hand-written view binding classes, starting with ProfileEditBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView) or (TextInputLayout). The lookup already returns the type being assigned to, so each cast repeats the declared type. That adds noise, triggers redundant-cast lint warnings, and gives every new field one more place to get wrong. The same pattern appears in the other binding classes. The wanted result is that these lookups read cleanly, with no redundant casts. Binding must behave exactly as it does today, both for missing IDs and for views of the wrong type.

In ProfileEditBinding's bind method, each child view is fetched the same way. The method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the missingId block if the result is null. The fields in this stretch run from titleText and itemList through the name, email, phone, address and zip layout/input pairs, the two SwitchMaterial switches, progressIndicator, scrollView and container. Every one of them has the same leading cast, and each cast names the type already written on the left of the assignment.

The cast is redundant because findChildViewById is generic in its return type. The compiler infers the type parameter from the assignment target. Writing (TextInputEditText) in front of a call whose result goes straight into a TextInputEditText local says the same thing twice. Lint flags it, and it makes each line harder to scan. It also allows a mismatch, where someone changes the declared type but forgets the cast, or the reverse.

Behaviour does not change when the cast goes. With a generic return type, the compiler still places a checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException at the same lookup. One of the other binding classes relies on this explicitly: it notes that a plain ProgressBar under progress_indicator throws when assigned to a LinearProgressIndicator. Null handling is also untouched. A missing view still yields null, the null check still runs, and the code still breaks to missingId with id holding the failing resource. I considered going further, for example a helper that throws directly instead of the null check and labelled break. That would change how failures are reported and would reach well beyond a cleanup, so I am keeping the existing control flow.

Some casts are not redundant and have to stay. Casts applied to rootView itself, like (ConstraintLayout) rootView or (LinearLayout) rootView in other classes, are on a plain View and are not the result of the generic call. The toolbar include is bound with MaterialAppBarBinding.bind(toolbar) and has no cast to remove. I only touch the casts that sit directly on findChildViewById results.

The same pattern exists in the other binding classes, including ScrollFormBinding, ListProgressBinding2, ProgressFormBinding, CardListBinding and LinearListBinding. They should be cleaned up together so the code base reads consistently. Their explanatory comments about prefixed IDs, required guidelines and shared IDs cast to different types stay as they are, because the behaviour they describe does not change. Any remaining callers of findChildViewById in the project that still cast probably need the same treatment, and I should search for them rather than assume this list is complete.

Tests should pin down that nothing observable moves. Binding a complete layout should still produce a binding whose fields hold the expected view instances. A layout missing one of the required IDs, such as nameInput or container, should still take the missingId path and report that ID. A layout with a view of the wrong class under an ID should still throw ClassCastException during bind. Beyond that, a clean compile with the redundant-cast warnings gone confirms the inferred types match the declared fields.